In the buy form, typing a Shenzhen code with leading zeros such as 000002 never shows its quote. The quote (523) result carries the code as a number, so it does not match the input, and the auto-refresh never updates. The buy form should show the typed code's quote, such as 万科A at 8.050, and keep it current while the code stays.

In ActionExecutor, quote results are applied only when the first record's code at 8467 matches the current input. A code above 1000000 is cut to its last six digits. Any smaller code goes through String.valueOf, so Shenzhen 000002 arrives as 2 and becomes "2". matchesInput against "000002" then fails, "不能更新" is printed, and the quote is never applied. The fix is to pad the smaller codes to six digits with String.format("%06d"). Changing the comparison in matchesInput to work on numbers would also loosen the check for every other caller, so I would rather not. The doc comment should describe the padding with the 2 → "000002" example. Codes that already have six digits, like 600000 or 300750, are not affected by the padding.

The query test should pin down both halves. After typing 000002, the form text should come to contain "万科A" and "8.050". After an order is placed, a price change at the fake server through setPrice to "8.12" should show up as "8.120" without any further input. That proves the refresh thread applies the result as well as the first fetch. The class Javadoc should mention the quote check.